Every Robolectric test that launches an activity repeats the same steps: build the activity, set it up, then wait for the background work to settle. The copies drift apart and add noise to each test. Opening a screen should be one consistent shared step.

In the splash test I create SplashActitity with Robolectric.buildActivity(...).setup().get() and then call TestSupport.settle() before reading the timer text and the "ads" preferences. Most other activity tests do the same two steps. Some add extras: the MainActivity tests also seed the AdsPlugins doc first, and NewsFragmentTest also picks a bottom navigation tab and settles again. The pattern is copied and pasted, and a test that forgets the settle call would read half-loaded views.

I'll give TestSupport an open helper, with an optional Intent, that builds, sets up and settles, and use it everywhere, including here. That lets me drop the Robolectric import where nothing else needs it. SubscribeTest still builds one activity directly without settling, so it keeps its import. Whatever MainActivity startup and tab selection need goes into their own helpers. The splash assertions stay as they are, so they confirm the helper behaves like the inline steps it replaces.